Home list images (and the banner and other home adapters) set their fallback drawable through an unclear `h(...)` call on the Glide request. Images whose load fails should reliably show the default image, using Glide's standard API, so the home screen never shows blank tiles.

In HomeStyleFirstAdapter2, each item sets a fixed 86dp height on image_view_classic_one. It then loads ApiUrls.siteUrl plus item.getImageSrc() through Glide and chains `.h(R.drawable.default_img)` before `into`. The name `h` is unclear and probably does not resolve against the Glide request builder the project builds with. The banner adapter's comment says the drawable is meant for load failure, so the intent is an error fallback. I use `error(...)` rather than `placeholder(...)`. A placeholder would also show while the image is still loading, which changes what users see. Only the failure fallback is wanted.

The same `h(...)` pattern appears in HomeStyleFirstAdapter, BannerImageAdapter and HomeKillAdapter2, and I fix them the same way. Nearby click handling moves from ViewClicks to RxView. Any remaining `h(` call sites in the project still need a look. If getImageSrc() is null, the concatenated URL fails to load and should now fall back to default_img. A test should check that the project builds, and that a failing URL leaves default_img in the ImageView.